When the timeline is left behind, it keeps listening for location updates. This happens when the user moves to opportunities or notifications, for example without a GPS fix. GPS, network and passive updates keep running with no one using them, which wastes battery. Also, applying a filter can start a new timeline load while an earlier load is still running. The timeline should stop location listening once it is destroyed, and only the newest filter load should stay active.

The TimeLine constructor creates a MyLocationListener in a local variable. It registers that listener with the GPS, network and passive providers, asking for updates at least 5000 ms apart and only after moving at least 10 m. Because the reference is local, nothing can unregister it later. onDestroy only cancels `load`, so the LocationManager keeps holding the listener after the view is torn down. Separately, the filter's apply handler fires `new Load(LoadInList.InitLoad).execute()` without storing it in `load`. That means onDestroy cannot cancel it, and repeated filter applies can run in parallel and race to fill the list.

I'll keep the listener in a field and call `locationManager.removeUpdates(locationListener)` in onDestroy. A single removeUpdates call covers all three provider registrations, since it is the same listener object. In the filter handler I'll cancel any existing `load`, then assign the new Load to the field before executing it. That keeps one task tracked in the same way the rest of the class already uses `load`. The test should open the filter and apply it, navigate to opportunities and then notifications, and wait for the empty notifications view. It should then assert that the shadow LocationManager has no location update listeners left.